SpacerView's synthetic default-arguments constructor takes its marker parameter as `cu.k_2`, a type whose meaning is unclear. The related views (NearbyDestinationTextView, FullProgressView and others) are moving to Kotlin's standard marker type. SpacerView should declare the same readable, standard signature so it stays consistent with them and compatible with their callers.

SpacerView has a five-argument constructor that receives a mask and a marker and forwards to the three-argument constructor. Mask bit 2 nulls the attribute set, and bit 4 swaps defStyleAttr for `SpacerViewHolder.INSTANCE.getDefStyleAttrCount()`. The marker's type is `cu.k_2`, and I cannot tell what that type is. The sibling views are switching their marker to `kotlin.jvm.internal.DefaultConstructorMarker`, so SpacerView should use the same type.

The fix is to import `DefaultConstructorMarker` in place of `cu.k_2` and change the parameter type. The mask logic and the delegation stay exactly as they are. Because the parameter type is part of the constructor signature, every caller of the five-argument constructor probably passes null or a `cu.k_2`, and each one needs a look. A test should build SpacerView through the one-argument path (mask 6) and through the five-argument constructor with a null marker. It should confirm that the attribute set is null and that defStyleAttr takes the holder value.